The selection drawing callback is out of step with the other function-object classes it is used alongside. It extends the stock Kotlin lambda base instead of the project's own, returns Kotlin's unit object instead of the project's shared unit value, and appends selection paths through unclear path types instead of the Compose `Path` API. It should match the other callbacks, so callers get one consistent base type and return value.

Today `SelectionDrawLambda` extends `kotlin.jvm.internal.Lambda`. In the default branch it treats `state` as an `i1.h0_2`, casts that to `i1.i_2`, and adds the translated selection path to the field `a` with `addPath(path, x, y)`. It then returns `kotlin.Unit.INSTANCE`. The comments on sibling classes such as `ResultCallback` and `IgnoreResultCallback` already say they return `al.b0_2.a`, and those classes are being moved onto `ol.m_2` as well. Anything that compares against `al.b0_2.a` or expects an `ol.m_2` would probably treat this class differently, so I am bringing it into line rather than keeping it as a special case.

In the default branch I want to type the target as `androidx.compose.ui.graphics.Path` and cast it to `AndroidPath`. I will reach the platform path through `getInternalPath()` rather than an unnamed field. The translate, transform and `addPath` call at the zero offset stay as they are. A target that is not an `AndroidPath` still fails with `ClassCastException`, just as the old cast did. Other callbacks need the same base-class and return-value change, and `TableNotifier` also needs its argument type switched. A test should run the default mode on a real `AndroidPath` and check two things: that the selection segment lands in its internal path, and that the result is `al.b0_2.a`.